When the GDT reward video load callback receives a null error, the failure is reported with an error code whose name says nothing about the cause. The code constant for this case should have a name that says "no ad", so callers and readers understand the failure.

In the reward video load path, the error callback branches on whether adError is present. With a real error, it forwards adError's code and message to callLoadFail. With a null error, it calls callLoadFail with ErrorCodes.ERROR_CODE_A and the message "no ad". The value 40000 is fine. The problem is that the name ERROR_CODE_A is opaque: someone reading the code or matching on the constant cannot tell it means "no ad returned". So I'm renaming the field in ErrorCodes to ERROR_CODE_NO_AD and keeping its value at 40000. I'm leaving ERROR_CODE_B through ERROR_CODE_D alone for now, because their meanings aren't established here.

Because this is a rename, every reference to ERROR_CODE_A elsewhere in the project has to be updated too, or the build breaks. I still need to search for those references. The comment above the callLoadFail call names the constant, so it gets updated as well. The ErrorCodes fields are public and not final, so callers could reassign them. I'm keeping that as it is to limit the scope of this change. A test should check that a null-error load failure reports code 40000 with the message "no ad".